The teacher-info cache on the live teacher home screen is supposed to be per user, but the key is built only once per process. If someone logs out and another account logs in without the app restarting, the screen reads and writes the cached teacher info under the first user's key. The new user can briefly see another teacher's name and avatar, and their own info overwrites the previous user's entry. The cache should always follow whoever is currently signed in.

Right now CACHE_KEY_TEACHER_INFO is a public static final String. It joins a fixed prefix with OauthApplicationLike.getUserId() during class initialization. The Javadoc even says so: the user id is read once, and the key stays fixed for the life of the process. initView reads the cached TeacherInfo with PrefsUtils.get using that key, and showTeacherInfo writes with PrefsUtils.put using it too. The comment in showTeacherInfo says the intent is "cached per user". A static final snapshot can't deliver that once the signed-in account changes without the process restarting.

I'll replace the constant with a private static method, teacherInfoCacheKey(), that builds the same prefix-plus-userId string on each call. Both the get and the put will use it. That keeps the stored key format the same, so entries already saved for a given user are probably still found. I don't want to cache the key in an instance field set in initView either. showTeacherInfo would probably run after initView anyway, but computing the key at each use is simpler and has no staleness at all.

The constant is public, so I'll need to search the project for other users of it. None should remain, or they need the same change. If getUserId() returns null or empty while logged out, the key becomes the prefix plus "null" or the bare prefix. That matches today's behaviour for that case. A test should log in as user A, show and cache info, switch to user B in the same process, and check that initView finds nothing cached (or only B's entry), and that A's entry is left alone.